When someone opens a DM request from the request list and allows it, the list is supposed to reload once the chat closes. If the chat screen is recreated first, for example on rotation, the list never hears about it and keeps showing the request it already accepted. The list should refresh either way.

In DMMessageListActivity, saved state holds only the Channel object and the channelRequest flag. channelChanged records that the user allowed the request, and it only lives in memory. After a recreate it is lost, so when the chat finishes it probably no longer reports RESULT_OK back to the request list, and the list skips its reload. The fix is to save channelChanged in onSaveInstanceState next to the request flag and read it back in the restore branch of onCreate. I'm not going to re-derive it from the channel on restore: the request is gone from the server by then, and the flag already holds exactly this fact. The comment there that lists what gets saved needs updating too.

The test opens the request list and taps the first row. It starts the chat from the intent that was launched and waits for the allow view to show, then clicks it. Next it waits until the server no longer lists the request as pending and the allow view is hidden. Then it recreates the activity, finishes it, and asserts that the result code is Activity.RESULT_OK. That covers the recreate path. The usual path with no recreate should already work.